The ECDSA algorithm identifier resolves the signature codes from 28943 through 28954 to the wrong algorithm values: each one lands on the entry just below the intended one. ECDSA keys and signatures then get the wrong hash or curve variant, so verification and encoding are wrong. Each code should map to its correct algorithm.

In the switch in TElECDSAAlgorithmIdentifier, codes 28943 to 28954 call setAlgorithm with literal numbers: 52, 54, 55, 53, and then 70 through 77. Each value is one lower than the algorithm numbering this class is meant to report. My guess is that the algorithm constants were renumbered elsewhere and these literals were never updated. The fix is to add one to each value, so 52 becomes 53, 54 becomes 55, 55 becomes 56, 53 becomes 54, and 70 through 77 become 71 through 78. The odd order of the first four, where 28946 falls between the others, stays as it is. Only the numbers move by one. The earlier case that sets 17 is correct and stays as it is.

I keep literal numbers because the rest of this switch uses them, though named constants would prevent this kind of drift. Any reverse mapping, from algorithm back to code, still needs a check so it agrees. A test should feed each of the twelve codes in and assert the exact algorithm value that comes out. It should also assert that a round trip through the reverse mapping gives back the same code.